The window-dragging code in Frame's mouse-press handler computes the press offset with an expression that just cancels out to the event's own coordinates. It hides a simple value behind noise. There is also a hand-built white color. I want these written plainly so the code is easier to read, with no change in behaviour.

In mousePressed, screenRelativePositionX is set to e.getLocationOnScreen().x minus (e.getLocationOnScreen().x minus e.getX()). The two screen terms cancel, leaving e.getX(), and the same holds for Y. The comment above it already admits this. That value is the press point's offset inside the window, which the drag uses to keep that point under the cursor. So I can assign e.getX() and e.getY() directly and reword the comment to say what the value is. Calling getLocationOnScreen twice for nothing goes away too. The links panel background, new Color(255, 255, 255), is exactly Color.WHITE, so I switch to the constant.

Neither edit changes any result. The same pattern appears in another Frame's mousePressed and in MainPanel's background, so I tidy those the same way. The existing drag behaviour is what a check should confirm: pressing at an offset and dragging keeps the window positioned relative to that offset.